Setting up failure reporting in NeumobContext only works when the error reporter is one specific metrics store implementation, because it forces that type. Any other reporter implementation would break initialization. Reporting should be turned on or off from the config flag whatever reporter is in use.

Right now, when NeumobContext sets up failure reporting, it casts `errorReporter` to `MetricsStore` before calling `setReportingEnabled(config.enableExceptionReporting)`. The cast ties this init path to one concrete class. If `errorReporter` is ever some other implementation, it fails at runtime with a ClassCastException, well before `metricsOnlyMode` gets set. The neighbouring call on `eventReporter` already calls `setReportingEnabled` on the field directly, with no cast. Since no other file changes, the declared type of `errorReporter` probably already exposes `setReportingEnabled`, which makes the cast pointless. I'll confirm that the call still compiles once the cast is gone.

The simplest fix is to call the method straight on `errorReporter` and drop the `MetricsStore` import, which nothing else uses. I'm not adding an instanceof guard. That would quietly skip enabling reporting for other implementations, when the point is for every reporter to respect the flag. A test should build the context with a non-`MetricsStore` error reporter and check that initialization completes. It should also check that the reporter receives the configured `enableExceptionReporting` value, for both true and false.